Pictures chosen for upload can come out rotated, because the file written before encoding has lost the original image's EXIF orientation. The goal is that a picked image keeps its orientation metadata in that file, so it can be displayed and sent upright.

Right now ImageEncodeTask.call decodes the whole input stream into a full-size Bitmap with BitmapFactory.decodeStream. It then re-encodes that bitmap as PNG into a ByteArrayOutputStream and writes those bytes to the "mTemp" file in the cache directory. The comment says the file exists so it can be decoded again with bounds and a sample size. Re-encoding drops the EXIF block, though, so the orientation can never be read back from that file. It also means a full-resolution bitmap sits in memory only to be thrown away again. The PNG copy is lossless in pixels but not in metadata.

I would rather copy the stream's bytes as they are into the buffer with an 8192-byte read loop. The file then holds the original JPEG, or whatever format it was, with its EXIF intact. Because the stream is now read raw instead of through BitmapFactory, I still need to check who closes it afterwards. The later steps that decode with a sample size and read the orientation also need a look, to confirm they work from the file. A test should feed in a JPEG that has an orientation tag and check that the tag is still in the cached file.